The logic that reads the colour at the centre of a grid cell's image is written out twice: once as a private helper in MainActivityTest and again inline in the AppStart test. Tests should share one version so they cannot drift apart, and further tests should be able to use it.

MainActivityTest has a private static centre(View) method. It takes the cell's image view by R.id.image, casts the drawable to BitmapDrawable, reads the middle pixel and ORs in 0xFF000000 so the result is always opaque. AppStart repeats the same steps inline, but it masks with 0xFFFFFF instead and compares against the placeholder colour 0xB3E5FC. Both classes extend AppTest, so the natural home is a package-private static centre in AppTest, with its Bitmap, BitmapDrawable and ImageView imports moving there.

I'll keep the opaque form as the shared contract. That means AppStart has to compare against 0xFFB3E5FC and mask with 0xFFFFFF only when printing, so the #%06X output stays six digits. The now-unused imports come out of both test classes. Existing MainActivityTest assertions that call centre should behave exactly as before. AppStart's placeholder-versus-loaded report needs a check that it still classifies cells correctly after the change of comparison constant.